The management phase handler checks SyncML status codes from Windows devices using bare numbers: 200, 202, 404, 405 and 425. These are scattered across the device info, passcode, lock, wipe, unenroll, locate, localization and app uninstall handling. A reader has to remember what each number means, and a typo in one copy would go unnoticed. I'd like every one of these comparisons to use the project's named SyncML status code definitions. Behaviour must not change: the same response strings must count as success, failure or "no passcode" as they do today.

Right now `ManagementPhaseHandler` decides what a device response means by comparing string content with numbers converted on the spot. Some places use `Integer.toString(200)` against `status.getData().getContent()`. Others use `String.valueOf(200)`, `String.valueOf(202)`, `String.valueOf(404)`, `String.valueOf(405)` and `String.valueOf(425)` against `omaDmCommand.getResult()`, `commandResult` or `commandResultStatus`. These numbers are SyncML protocol meanings: OK, accepted for processing, not found, command not allowed and permission denied. Nothing in the code names them. The 405 branch that sets `noPasscode`, and the 425 branch that picks `ERROR_LOCALIZATION_PERMISSION_DENIED` over the generic failure, make sense only if you already know the protocol.

The fix is to use named constants from the SyncML status code definitions in the winphonemdm protocols package, `SyncMLStatusCodes`. It sits next to the `Data`, `Item`, `Results` and `Status` elements this file already imports, so that is where these names belong. I'd rather use that shared class than declare private constants in the handler, because other SyncML handlers probably need the same codes and one definition avoids drift. Before relying on it, I still need to confirm it defines `STATUS_200_OK`, `STATUS_202_ACCEPTED_FOR_PROCESSING`, `STATUS_404_NOT_FOUND`, `STATUS_405_COMMAND_NOT_ALLOWED` and `STATUS_425_PERMISSION_DENIED` with exactly those values.

I'm keeping the existing conversion calls and only swapping the literal inside them, instead of moving to string constants or parsing the device content into an int. Parsing would change behaviour. Today the comparison is exact string equality, and the comment notes that "200" matches but "200 " does not. Parsing or trimming could suddenly accept responses that fail today, and a non-numeric payload could throw where it now just fails the check. Wrapping the constant in `Integer.toString` or `String.valueOf` gives the same string as the literal, so every branch keeps its current outcome.

This depends on the constants' types. If they are `int`, both calls behave exactly as before. If they are boxed `Integer`, `String.valueOf` still yields the same text, but `Integer.toString(Integer)` would unbox and throw on null. If they are strings, the `Integer.toString` sites won't compile. So I need to check the declared type once. Only one import is added, and no other file needs to change.

The edits cover every site in the file: the device information checks for the commands with refs "3", "6" and "7", the install and remove passcode status checks, lock and lock-and-reset-PIN, wipe and protected wipe, unenroll, remote find, the localization failure mapping, and the app uninstall handling for cmdRef "20" and "21". The uninstall check on "20" accepts 200 or 404. The one on "21" accepts only 200. That difference has to survive, so each site keeps its own code or codes rather than calling a shared helper.

Since nothing should change, tests should pin the current decisions. For lock, result "200" is a success and "405" sets no-passcode. Wipe, unenroll and locate accept both "200" and "202". A localization result of "425" maps to `ERROR_LOCALIZATION_PERMISSION_DENIED`, and any other failure does not. Uninstall with cmdRef "20" treats "404" as success, while cmdRef "21" does not. The passcode and device info paths accept "200" exactly and reject "200 ". Running these before and after the edit shows the constant swap preserved behaviour.